The push-notification routing in MetroNavigator is hard to read. The id prefix that picks the destination ("travelReminder", "tosPush", "messageTarget") sits in a String called `intent`, so every Intent that gets built has to be called `intent1`. Someone reading the branches keeps mixing up the routing key with the Android Intent. The banner setup in HomeFragmentNew has the same problem: its URL list is just `list1`. Please give these locals names that say what they hold. Routing, extras, flags and banner behaviour must not change at all.

The method splits `msgBean.getId()` on "_" and only goes on when there is more than one part. It takes part 0 as the routing key and part 1 as a value, which the travel-reminder branch passes on under "PARCELABLE". The key is stored in a local String named `intent`. That is the word every Android developer reads as an Intent object. Because the name is taken, each branch that builds a real Intent declares `intent1`. So the thing called "intent" is not an Intent, and the Intents carry a numeric suffix that tells the reader nothing. The same habit shows up in `showHeadBanner`, where the list of banner image URLs is `list1`.

My plan is to rename the String to `kind`, since it is the kind of push message the id encodes. That frees the plain name `intent` for the Intent locals. I also considered keeping the String and renaming only the Intents, to something like `target`. That still leaves a String called `intent` being compared against "travelReminder", "tosPush" and "messageTarget", and that comparison is the confusing part. Renaming both is the cleaner result. In the fragment, `imageUrls` describes exactly what the loop collects from `banner.imageUrl`.

This has to be a pure rename. Each Intent local is declared inside its own if/else block: travel reminder, union recharge, union balance, union payment channel, ticket, http URL, and the "0028" branch. So reusing the name `intent` in each block causes no duplicate declaration within one scope. Once the String becomes `kind`, no `intent` is left in the enclosing scope for them to clash with. I still need to check that the method has no parameter or earlier local named `intent`. The compiler will flag it if one exists. Every use has to move along with its declaration, including the `setIntentFlags(intent, Intent.FLAG_ACTIVITY_SINGLE_TOP)` call. The static `Intent.FLAG_ACTIVITY_SINGLE_TOP` reference still resolves to the class, because Java names are case-sensitive and no variable is named `Intent`. It reads a bit oddly but behaves the same.

The edge cases stay exactly as they are. An id without "_" skips the whole block, which per the comment leads to null. An id like "a_b_c" still reads only the first two parts. I notice that the first messageTarget branch already matches "union_recharge", so the later union_recharge branch looks unreachable. That is a behaviour question that needs its own look, and I won't fold it into a rename. The banner sets `setCanLoop` to true and adds the page indicator only when `imageUrls.size()>1`, the same condition as before.

Nothing outside these two methods should need to change. The renamed names are locals, and the extras keys ("pushFlag", "PARCELABLE", "unionCode", "tabIndex") keep their literal strings. Any callers or receiving activities probably read those keys, so their text must stay the same.

A test should pin down that routing is identical. Given "travelReminder_0830", it should check for a TripRemindDetailActivity component with "pushFlag" equal to "1" and "PARCELABLE" equal to "0830". "tosPush_x" should give MainActivity. A messageTarget id with url "ticket" should give MainActivity with "tabIndex" 2. A url containing "0028" should give ChoiceStationActivity with the single-top flag set and "PARCELABLE" equal to "mask". An http url should go to H5ActivitiesActivity with the URL under "unionCode". For the banner, one image should disable looping, and two or more should enable it.